On the init-device screen, if a user taps 确认添加 to add a seal and then presses back before the server answers, the app crashes when the reply arrives because the screen it would update is already gone. Leaving mid-request should be harmless: the seal should still be registered on the server, and the app should stay on the main screen without crashing.

In InitDeviceFragment, the subscriber's onNext for the add request acts on the RestResult right away. When resultCode is 1 it goes on to work with the fragment, which probably means touching its context, views or fragment manager. If the user has already backed out, the fragment is detached and that work throws. The request itself has done its job on the server by then; only the UI follow-up is stale. I'll return early from onNext when isAdded() is false. Disposing the observer when the fragment is destroyed would also stop the crash. But that needs a lifecycle hook, and whether MyDisposableObserver or BaseFragment already tracks disposables still needs a look. The guard is one line and covers any code path the reply takes.

The test has to reproduce the race on purpose. Holding the server lock while clicking 确认添加 and pressing back keeps the answer waiting until the fragment is gone. After the lock is released, the test waits until the server records PHONE as admin of VS20240001, which shows the request still went through. It then waits about another second with failOnCrash active, so any crash while handling the reply fails the test, and finally asserts that MainFragment is still the current screen.